DashboardActivityTest builds its test bike by hand: it creates a "Road bike" profile with a 170 crank length and a master/slave pair of devices drawn from the simulated meters, then writes it to Realm. This setup likely repeats what other Robolectric tests need. It should come from the shared test host so every test stores the bike the same way that onboarding does.

Right now `open()` in DashboardActivityTest builds a `Profile` named "Road bike" with crank length 170f. It adds two `Device`s made by a private `device(...)` helper. The first meter is "M" paired to the second and the second is "S" paired to the first, and each device gets the meter's address, name and serial. It then copies the profile into the default Realm and selects it by id. The change takes away this test's own copy of "what onboarding stores". AppHost already holds shared helpers like `app()` and `nextStarted()`, so a `bike(name, crank, meters)` helper there can serve every test. I am assuming AppHost will gain that method in the same effort. That still needs a check, since no other code file changes here.

The helper must return the persisted profile, or at least one whose `getId()` matches the stored record, because `setSelectedProfile` uses that id. It also has to keep the master/slave roles and cross-pair serials the same. Otherwise `found()`, which counts devices where `isDeviceFound` is true, and the dashboard assertions could quietly change meaning. Once the move is done, the private `device` helper here is no longer used and can go. The existing dashboard tests should pass unchanged, which confirms the shared setup is equivalent.